The generated XML document classes name parameters and local variables inconsistently: single letters like `e` and `b`, or `xVal` and `xvalue`. This makes the setters harder to read and the Javadoc unclear. Parameters should be named after the element they set, and lookup locals should share one name, with no change in behaviour.

In ActionDocumentImpl, `setAction` takes its enum as `e` and the Javadoc documents `e`. `xsetAction` takes its Action as `b`. Both methods lock on `monitor()`, find or add the ACTION$0 element into `target`, and then set the value. The names say nothing about what is passed in. I am renaming both parameters to `action` to match the element, in the same way `setCableStatusFlag(cableStatusFlag)` and `setTimezone(timezone)` already do. The `@param` tag has to be updated too, or the Javadoc refers to a parameter that no longer exists.

Across the sibling classes the local holding the found or added store element is called `xVal` in one and `xvalue` in another. I am settling on `target`, which ActionDocumentImpl already uses, and that includes the comment in `xsetTimezone` that mentions the variable. The files not yet done probably need the same treatment and still need a look. Behaviour must stay identical: the find-then-add order, null passed through to the store, and getters returning null when the element is absent. Existing round-trip tests should pass unchanged, so no new assertions are needed.